The web bridge passes a user id as text, but opening a user's home page by id only takes a number. Text that is not a valid number must open nothing, not crash. Callers also want to open an ordinary chat room with a "from" tag without passing the peer type.

Today RouteUtils has openUserHomeById(Context, int). It runs a patch-proxy check and then routes. A caller holding the uid as a string, like the web bridge, has to parse it itself. A null or malformed value there would throw NumberFormatException.

I will add a String overload of openUserHomeById. It trims the text, treats null as empty, parses with Integer.parseInt and hands off to the int version. It swallows NumberFormatException, so bad input simply opens nothing. Keeping the parsing in one place saves every bridge caller from repeating it.

For chat, the existing startChatRoom(context, entity, peerType) already forwards a null from. The four-argument version takes both from and peerType. I will add a three-argument overload that takes a String from and passes peerType 0 for an ordinary room. The Strings differ in type from int, so overload resolution stays clear.

Tests should pin down that " 123 " opens uid 123. They should also check that null, empty and "abc" do nothing and throw nothing.